In the mood card building code, the list of objectives that match the mood quest is held in a variable called `objectives1`, which says nothing about its contents. The wanted outcome is a descriptive name that makes the multiple-choice and text objective selection easier to read and maintain, with no change in behaviour.

In CardsHelper, the mood card block calls getMatchingObjectives(objectives, moodQuest) and stores the result in `objectives1`. If it is non-empty, one loop looks for a multiple-choice objective and checks todayEntries for its remote id. A second loop adds the first text objective to the MoodCardContainerItem and breaks. The numeric suffix makes `objectives1` look like a second copy of `objectives` rather than the subset for the mood quest, so anyone reading the two loops has to trace back to see what it holds. I'll rename it `moodObjectives` and update the isEmpty check and both for-each loops, which are its only uses here. I'm keeping getMatchingObjectives, the loop order and the break logic exactly as they are.

The same kind of unclear naming sits in MoodDialog, where `type2` holds a Mixpanel event name. It becomes `eventName` in the same pass. Both edits are local renames, so no callers change. Existing card and analytics tests should pass unchanged. No new test is needed beyond making sure it still compiles.